The web page screen's share code is hard to read and maintain. It imports the page statistics class from a package that does not match the one other activities use. Its share-board setup calls single-letter methods with single-letter constants, so it is unclear what position, menu style, cancel button or indicator it asks for. The statistics import and the share-board setup should use the same statistics package and the readable share settings as the other screens. The board must look and behave exactly as it does today.

Today `WebUrlActivity` imports `PageStatistics` from `analytics.tracking.event`. The other activities I'm touching import it from three different packages, and all of them need to move to `analytics.page.stats`. I'll point this file there too and leave every `PageStatistics` call as it is. Whether `analytics.tracking.event` is still used anywhere else in the project still needs a look.

The share code builds a `ShareBoardConfig` in two places, and both read badly. In the general share method, `j(ShareBoardConfig.y)` seems to set the board position, `f(ShareBoardConfig.B)` the menu item background shape, `a(true)` the cancel button, and `b(false)` the indicator. `sharePlatform` uses the same calls but with `z` for the position. I read `y` as center, `z` as bottom and `B` as no background shape. That fits a four-platform display list opening in the middle, while the direct-platform path uses the bottom. So I'll use `setShareboardPostion` with `SHAREBOARD_POSITION_CENTER` or `SHAREBOARD_POSITION_BOTTOM`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. I'll keep the order and the boolean values so nothing changes in behaviour.

I won't restructure the code, for example by pulling the repeated config into one helper. The same block is repeated in `WeiShiZTActivity` and `NewsPhotoDetailActivity`, which get the same named setters, and keeping each file's shape makes the change easy to check. In `sharePlatform` the config is built before the `i` branches. At least the `i == 1` path calls `share()` without it; I leave that as it is.

A check should confirm a few things about the general share: the board opens centered, items have no background shape, the cancel button shows and the indicator is hidden. It should also confirm the four platforms appear in the same order and that each `sharePlatform` value still reaches its platform.